The two span-sized arch shapes are named "level bottom arch" and "flat top arch". Those names describe the geometry poorly and do not match how the families are actually distinguished, which is high-profile versus low-profile. Users pick the wrong shape as a result. I want the two shapes renamed to reflect their profile, with the same span validation and rise handling as today for each family. The high-profile family should also take its rise for a given span from tabulated sizes. The height used to configure the calculation and the height used for top elevation must always agree.

Today `OblaviaConduit` handles two arch families that are sized by span rather than by rise. `FLAT_TOP_ARCH` checks the span against a maximum of 38.667 ft and derives its height from `LevelTopCurves.lookup`. `LEVEL_BOTTOM_ARCH` checks the span against a minimum of 20.083 ft plus a maximum, and derives its height from `LevelBottomCurves.computeRise`. The span validation block lists both shapes alongside the box, con-span and plain arch. The height comes up in two places: in `configureOblavia`, where it is passed to `oblaviaCalc.setDiameter`, and in the top-elevation calculation, where it is added to `topElev` from the cached `spanValue`.

The problem is partly naming. The families are really the low-profile and high-profile arches. I am mapping flat top to `LOW_PROFILE_ARCH` and level bottom to `HIGH_PROFILE_ARCH`, and each keeps its existing span bounds and branch structure. The other part is the high-profile rise. I want it read from a tabulated span-to-rise relationship through `LookupTable.interpolate` instead of the `LevelBottomCurves.computeRise` curve. The low-profile branch keeps using `LevelTopCurves.lookup` unchanged.

I am renaming outright rather than adding new constants and leaving the old ones as aliases. Keeping both would mean every `equals` chain has to test two names per family, and it would be easy to miss one in validation or elevation. The rise lookup has to change in `configureOblavia` and in the top-elevation code at the same time. The comment in the elevation code already says it uses "the same curves that configureOblavia uses", so updating only one would break that promise and put the drawn crown somewhere different from the computed section.

For edge cases, the validation still enforces the 20.083 ft minimum for the high-profile shape before any lookup runs. Spans at or near the ends of the table are the concern. I need to look at how `LookupTable.interpolate` behaves at and beyond its first and last entries, and whether its range covers the maximum span the validation allows. The unset-parameter path in validation is unchanged, so an unset span is still reported before anything is looked up.

Beyond this file, the `OblaviaShape` enum itself needs the new constants. Any UI labels, pickers or help text that show the shape names need updating. Saved models that store shapes by name probably need a migration from the old names so existing projects still load. I should also search for any other callers of `LevelBottomCurves`.

Tests should pin down that, for several spans, the value passed to `setDiameter` matches the rise added to the top elevation, for both families. They should confirm that low-profile spans above 38.667 ft and high-profile spans below 20.083 ft still raise errors. They should also check that the high-profile rise at tabulated spans matches the table exactly.